The empty-state card that list screens include gets its holder through a differently named setter on each screen: setEmptyState, setHolder, setModel, setState, setEmptyStateData. That makes it hard to use and maintain. Every screen should fill it the same way, through one consistently named method.

In this fragment, onCreateView wraps the schedule-meeting drawable and the no_appointment_meetings_available string in a ChatEmptyStateHolder. It passes that holder to the header binding through setEmptyState. The other screens do the same job through their own setter names, even though they hand over the same holder type. The cleanest fix is one binding class for the empty-state layout, extending CardItemBinding, with a bindItem method. That method stores the holder, marks it dirty and requests a rebind, and setVariable forwards to it. Every caller then switches to bindItem.

Keeping one old name as an alias would leave the inconsistency in place, so every call site in the project has to move, not only this one. The holder arguments, including the 122 mask here, stay exactly as they are. HandoutActivity also has to refer to the renamed ActivityHandoutBinding. A test should check that, after bindItem, the binding's item is the same holder.